The enterprise base list screen has two problems. It crashes when a list item has no enterprise type name. When loading fails, because of a network error or a bad response, the pull-to-refresh and load-more spinners keep spinning. Items without a type should get the default background, and failed loads should end the refresh state so users can retry.

When binding an item, the adapter calls `item.getEnttypename().contains(...)` in a chain of keyword checks to pick the background for `ent_bgs`. If the type name is null, that throws. I'll put an empty check ahead of the chain with `TextUtils.isEmpty` and use `R.drawable.def`, the same default background that names matching no keyword get. I'm not relying on the final else, because a null name never gets that far. Checking first keeps the "first match wins" order intact, and it also catches an empty string, which would otherwise match nothing and fall through anyway.

In the load callback, the non-success response branch and the error lambda both show a toast, and the error lambda also calls `dismissLoading()`. Neither one tells `refreshLayout` that it is done, so the header or footer stays active. Probably the success path already finishes it. On both failure paths I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless when only one is active. Tests should check that an item with a null type name binds without crashing and shows the default background, and that a simulated failure leaves the layout with no refresh or load-more in progress.